The Robolectric tests carry three copies of the helper that follows a click to the next screen, and two copies of the helper that reads a TextView's text. They live in ActUserCenterNewTest, UserAppTest and ChargeSteps, and they behave differently. Only one copy waits for the start. Some copies check the class and some don't. I want one shared way to do this for every test, so that screen transitions are handled the same everywhere.

Today ActUserCenterNewTest.next(from, type) reads getNextStartedActivity once. It asserts the component class and builds the activity, so it fails at once if the start happens asynchronously. UserAppTest.next(from) and ChargeSteps.next(from) work out the class by reflection. Only the ChargeSteps version waits for the intent through waitFor. text is also duplicated, in ActUserCenterNewTest and ChargeSteps. I plan to keep the waiting, reflective version, since it covers starts that arrive later. I'll move it and text into AppTest. Every test already extends AppTest, so they can call both without static imports. The copies in the three helper classes go away.

The cost is that the typed version's class check is lost, because the generic return only casts. Where a test needs that check, such as the loop over screens in ActUserAccountTest, I'll assert page.getClass() against the expected screen explicitly. In the other callers, a wrong screen would most likely fail later, when the result is assigned to a narrower type. I have to drop the static imports of next and text from ActUserAccountTest, ActUserSetTest, ActUserCardLossTest, ActFavoriteListTest, ActUserChargeRecordTest and any other callers, and recheck the imports in the helper classes. The tests themselves stay unchanged in intent and should still pass.